The friend-settings screen tests never check the blacklist page. That page should list the users I have blocked, and tapping "移出黑名单" on an entry should unblock that person on the server and remove them from the list. Without a test, a regression here could slip through unnoticed.

The existing tests in FriendSettingsTest cover things like the login-device list, but nothing checks the block list reached at "/user/blank/user/list". I want a test that sets up the server state directly. It creates accounts "me" and "bob", makes them friends, and sets the relation from me to bob to State.RELATION_BLACK before logging in. That way the test depends only on the list screen and not on the blocking flow.

The test should check three things. Bob shows up in the list. Clicking "移出黑名单" changes the server relation back to State.RELATION_FRIEND. Bob then disappears from the list. Both of the last two checks have to use waitFor, because the unblock request and the list refresh are probably asynchronous. A check that only looked at the UI could pass even if the server call never happened, so the server-side check is what really pins down that the unblock works.